The SIM swap submit use case chains the submit response into the callback lookup through an unclear operator, `q`, imported from an opaque `et` package. The chaining should instead be written with the standard kotlinx coroutines Flow API. That makes its sequencing obvious to readers and stops it depending on an unexplained helper.

Right now the use case calls `repository.submitBrineLor(msisdn, reason)` and applies `q` to the result. The lambda passed to `q` calls `fetchSubmitCallback(it.correlationId)`, and the callback response is then mapped into a `BrineLorConfirmationUiModel`. The callback lookup needs the correlation ID from the submit response, so it must not start until that response arrives. I will use `flatMapConcat`, which runs each inner flow to completion in order. `flatMapLatest` would cancel an in-flight callback lookup whenever a newer submit emits, and `flatMapMerge` would allow lookups to overlap. `flatMapConcat` is still marked as a preview API, so I need to check how opt-in is handled in the project.

For the types to line up, `BrineLorRepository` has to return kotlinx `Flow` rather than `d_2`. The same swap from `q` to `flatMapConcat` is needed in `InitializeOcrUseCase` and in the two chained steps of `SubmitPaymentUseCase`. Repository implementations probably need updating too. A test should pin down that `fetchSubmitCallback` gets the correlation ID emitted by the submit flow. It should also check that the mapped UI model comes from the callback response, and that an error from either call propagates to the collector.